The hidden-stem and name-explanation beans expose getters named get_$1, get_$2 and get_$3, while their fields are already named firstPart, secondPart and thirdPart. Callers end up reading opaque, numbered method names. The getters should follow the fields' names so call sites in the adapter and activities read clearly, with the JSON mapping left as it is.

In the name-scheme adapter, the explanation row fills tv_content2 and tv_content3 from data.getMingjs().get_$1() and get_$2(). Each is passed through Html.fromHtml when non-null and set to an empty string otherwise, so a recycled row does not keep stale text. The bean fields behind these getters are firstPart and secondPart, and @SerializedName maps them to the JSON keys. That means the getter names can change without touching parsing. The numbered names are unclear about meaning and do not match the fields, so I'm renaming the getters to getFirstPart, getSecondPart and getThirdPart. I'm not adding aliases, because keeping both names would leave two ways to read the same value.

The rename has to happen everywhere at once, or the build breaks. That covers the getters in ResultInfo (both nested beans) and in OrderConfirmContentInfo, the cang-gan concatenations in ResultActivity and OrderConfirmActivity, and this adapter. The adapter's null checks and empty-string fallback stay exactly as they are. getMingjs() itself is still assumed non-null, as the existing comment says. A test should check that a parsed "1"/"2" payload fills the two content views, and that a missing part blanks its view.